This Hilt fragment base class builds its fragment context wrappers by calling the wrapper's constructor directly, in two places: for the fragment context and for the layout inflater. Both places should go through Hilt's own fragment component factory instead. That way wrapper creation stays in one place and matches how Hilt expects it to be done.

Right now the attach path wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper once and stores it in contextWrapper. onGetLayoutInflater clones the inflater with another freshly constructed wrapper. Both sites depend on the wrapper's constructor directly. I want them to use FragmentComponentManager.createContextWrapper, which takes the same (context or inflater, fragment) arguments. Wrapper construction then belongs to the component manager rather than to each fragment base. The field keeps its FragmentContextWrapper type, so I cast the factory result. The factory probably returns a plain ContextWrapper, and the cast should hold as long as it builds the same wrapper type. I still need to check that.

The create-once guard on contextWrapper and the contextInjected check stay the same, and so does the per-inflater wrapper. Other generated Hilt bases in the project likely need the same switch. A test should confirm that the fragment context and the views inflated by it still resolve to this fragment's wrapper, and that the cast does not throw.